The target card screen refers to its helpers through short, unclear names: a status-bar helper called as `l3.a_2.g`/`i`, a join-point factory `b_2` with methods `e`, `d` and `b`, a join-point type `wa.a_2`, and a user API under an `api` package. Nobody can tell from the code what these calls do, and the sibling screens are being moved onto the real status-bar library, AspectJ runtime and `app.remote` API package. This screen should use the same readable names so it builds against the shared code and behaves as it does today.

This activity does three things that involve hard-to-read references. `setStatusBar` calls `l3.a_2.g(this, white, 0)` and then `l3.a_2.i(this)`. The two click listeners, `BackClickListener` and `AddTargetClickListener`, each hold a static join point of type `wa.a_2.a_3`. That join point is built in a static initializer through a `b_2` factory with `e` and `d`. On each click a per-call join point is made with `b_2.b(...)` and passed into `AspectManager.getInstance().execute(...)` through a closure. The user API is imported from `api.UserApi`. None of these names says what it is, and that is the real problem: a reader cannot check the code's intent, and the neighbouring activities are switching to the meaningful library names.

The argument shapes make the mapping fairly clear. A factory takes a source file name and a class. It builds a static part from a kind string, "method-execution", plus a method signature assembled from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. It then makes a runtime join point from that static part, `this`, the target and the argument. That is AspectJ's `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and the types are `JoinPoint` and `JoinPoint.StaticPart`. The other activities being changed use exactly that mapping, so I follow it here rather than guess differently. The status-bar pair maps the same way as in the friends screen: `StatusBarUtil.setColor` with white and alpha 0, then `StatusBarUtil.setLightMode`. The guest group screen maps its own calls to `setTransparentForImageView` and `setDarkMode`, and that matches the different letters it used.

For `StatusBarUtil` I write the fully qualified name inline in `setStatusBar` rather than add an import. That matches the friends screen and keeps this screen's import block small. For the factory I do import `Factory`, because it appears in both listeners. I keep `org.aspectj.lang.JoinPoint` qualified in place, as the sibling files do, so the files stay consistent. The `UserApi` import moves to `app.remote`, where `GroupApi` already lives according to the guest screen. I still need to confirm that `UserApi` really sits in that package before relying on it.

Several things stay exactly as they are. The line numbers passed to `makeSJP` stay 69 and 89. The declaring-type strings stay `MyTargetCardActivity$1` and `$2`. The closure link flag stays 69648, and the dispatch still goes through `AspectManager.getInstance().execute`. I deliberately do not switch to the `aspectOf().aroundJoinPoint` form used in the diary listener, because this package's `aspect.AspectManager` exposes `getInstance`. The static handlers `onBackClick` and `onAddTargetClick` only change their parameter type. The add handler still builds its intent for `AddNewTargetActivity`. Its comment says request code 34 has to match `onActivityResult`, so I leave that untouched.

There is one ordering edge case. The static `joinPoint` field is declared as null before the static block that fills it. Java runs the initializers in textual order, so the block runs after the null assignment and the field is set before any click. That is unchanged. The `try` block still routes every `Throwable` through `rethrow`. The closures `MyTargetBackClosure` and `MyTargetAddClosure` receive the new `JoinPoint` in their argument array, and their unpacking casts probably expect the old type. Those closure classes, and any other file that still references the old `b_2` or `wa` names, need a look so the project compiles as a whole.

A test should pin down the observable behaviour. Tapping back finishes the activity. Tapping add starts `AddNewTargetActivity` for result with code 34. The static part of each listener reports kind "method-execution", method `onClick` and the expected declaring type. The status bar is set to white and to light mode when the screen opens.